The rating prompt class and several dialog and drawer helpers use names that are cryptic or wrong. The shared dialog builder is called "thumb down" even though the thumb-up dialog uses it too. There are also placeholder names like acty, c1, c2, dla, m, arg0 and arg1, and a preference value named key. Readers have to work out from context what each one holds, and the thumb-down name points them the wrong way. I want these names to say what the values are, consistently across the dialog listeners, with no change in behaviour.

Today the RatingPrompt constructor takes its Activity as acty and copies it into the activity field. The reminder check builds two Calendars, c1 for now and c2 for the parsed dd/MM/yyyy reminder date, then subtracts their millisecond values. postponeRating formats the future date into a string named key and stores it under remindKey. In onClick, one AlertDialog.Builder named dlgBuilderThumbDown is created before the switch, and both the thumbUpButton and thumbDownButton cases use it. The anonymous DialogInterface.OnClickListener instances take parameters named dlg, arg0 and arg1.

None of this is a bug, but the names get in the way. dlgBuilderThumbDown is the worst of them: a reader following the thumb-up branch sees a builder named for the other button and may think the wrong dialog is being configured. c1 and c2 only make sense through their trailing comments, and the diff only reads correctly once you know which one is the reminder. The string stored under remindKey is called key, which is easy to confuse with remindKey itself when it is really the formatted date text. The generic listener parameter names say nothing about their role.

My plan is to rename rather than restructure. The builder becomes dialogBuilder, since it really is shared across both cases. The calendars become today and reminderDate, which makes the existing trailing comments unnecessary, so I drop them. The formatted string becomes dateText. The listener parameters become dialog and which, matching the DialogInterface.OnClickListener contract. I could instead split the builder into one per case, but that changes how the object is allocated, and the existing comment already says it is deliberately shared. A pure rename keeps the change trivially reviewable.

The one place that needs care is the constructor. Once the parameter is named activity, it shadows the field, so the assignment must be this.activity = activity. A bare activity = activity would compile and silently leave the field null, and every later use would fail, including activity.getPackageName() in the thumb-up listener and getSharedPreferences in postponeRating. Inside the anonymous listeners, the new parameter name dialog doesn't collide with anything in the enclosing onClick, whose parameter is view. I should still check the full listener bodies to make sure nothing refers to the old dlg name, although the compiler would catch that anyway.

For consistency, the same listener parameter rename applies to the other DialogInterface.OnClickListener implementations. Those are NoOpDialogListener, CreateFolderListener and ConfirmDialogListener, where arg1 becomes which. In NotificationMenuController's handler, handleMessage's m becomes msg. In PortfolioDrawerToggle, the local dla in both the close and open paths becomes deviceAdapter. That last name matches the field it is read from, portfolioMain.deviceDrawerAdapter.deviceAdapter, so it reads naturally there. None of these touch logic: the autoRefresh guard, the what == 0 check and the string concatenation all stay as they are.

Since behaviour should not change, a test should pin down the behaviour that the renames could break by accident. Constructing RatingPrompt must leave the activity field set to the passed Activity, which guards the shadowing case. postponeRating must still write a dd/MM/yyyy string under remindKey. The reminder check must still give the same day counts around the stored date: no prompt on the day itself, a prompt the day after. Finally, both thumb buttons should still show a dialog with their own message and buttons from the shared builder.